ReportController has some rough edges that make it harder to read and maintain. One handler casts the result of `reportService.getReportRevision` to the concrete entity class and imports it, so the web layer is tied to the persistence model when the `ReportRevision` interface would do. Two handlers misspell their local variable as "reportRevison". Two handler method names do not describe what they do: the handler for "/revision/doc/exists" is named like a getter, and the path-variable document fetch carries a bare "2" suffix. Please tidy this up without changing any endpoint, URL mapping or response.

Right now the handler that takes `businessReportRevisionid` calls `reportService.getReportRevision` and casts the result to `ReportRevisionEntity`. It then null-checks it and returns early. Nothing in the visible part of the method needs entity-specific members, so I think the cast only couples the controller to the entity package. Another implementation of `ReportRevision` would also fail there with a ClassCastException. I'll assign the result to `ReportRevision` directly and drop the `ReportRevisionEntity` import. One thing I still have to check is the rest of that method body: if it calls anything that exists only on the entity, the interface type won't compile, and then I'd need a different approach rather than keeping the cast.

The rename work is mechanical. In `addReportRevision` and `duplicateReportRevision` the local `reportRevison` becomes `reportRevision`. Both methods keep the same try/catch, the same `writeError` on failure, and the same `writeOk` call with `VoPoReportAssembler.po2voReportRevision`.

The two method renames need more care. The method mapped to "/revision/doc/exists" only opens the layout stream and checks it for null, so `existsReportRevisionDoc` describes it better than `getReportRevisionDoc`. This rename also frees the `getReportRevisionDoc` name. That matters because the path-variable variant was probably suffixed with "2" to avoid clashing with it, or with another overload. I'll name that variant `getReportRevisionDocByPath`. I'm leaving the `@RequestMapping` values, parameters and annotations as they are.

Spring dispatches by mapping, not by method name, so external behaviour should not change. Still, I'll search the project for anything that refers to these handlers by name, such as tests, reflection or link builders. I'll also make sure the new names don't collide with any other method in the class. A regression test should check that the "/revision/doc/exists" and "/revision/doc/get/{revisionId}" endpoints still respond as before. It should also cover `getReportRevision` returning null, where the handler simply returns.